Braintree top-up checkout still expects the old checkout callback for its progress handling, while the rest of the app now shows and passes the shared checkout progress dialog. The Braintree client-token step should take that same dialog, so top-up progress behaves like other flows.

BraintreeClientTokenMapper takes a TopUpPaymentHelper, a locationId and a CheckoutCallback from app.dialog. It turns a ClientToken into a Completable by creating a BraintreeFragment from the helper's activity. Elsewhere, basket ordering, history loading and location search all hand around app.checkout.ui.ProgressDialog, created through ProgressDialogManager.showTitledProgress or directly. This mapper is probably one of the last places still tied to CheckoutCallback. I am changing the constructor's callback type to ProgressDialog rather than keeping CheckoutCallback and adding an adapter, since a second progress abstraction just for this path is extra wiring with no gain.

Whatever invoke does with callback still has to compile against the methods ProgressDialog offers, so that body needs a look. So does every caller that builds this mapper: they must now pass the dialog they already show, not a CheckoutCallback. A test should check that the dialog passed in is the one the Braintree step updates, and that it is dismissed on both the success path and the error path.